The shared fragment base class in app.ui is still called BaseFragment2. The "2" suffix suggests a second or temporary variant when it is in fact the one base class that screens and navigation helpers build on. It should be known simply as BaseFragment, with every caller updated. Callers such as FragmentNavigator and the payment and click-handling code must keep compiling and behave exactly as before.

FragmentNavigator holds a public BaseFragment2 field and takes one in its constructor. In showContainerFragment it reads the fragment, gets its parent fragment manager, and builds a SupportFragment whose arguments carry the container id 2131296700 under "args.ARG_CONTAINER_ID". It then calls the static BaseFragment2.addFragmentDefault with addToBackStack false, hasAnimation false and requestCode 56. showActionDialog also copies the field into a local of that type. The base class itself is being renamed to BaseFragment. Its companion helpers (addFragmentDefault, replaceFragmentDefault, openFragment and the dialog helpers) keep their signatures except that the host parameter type follows the new name.

So the work here is purely mechanical: fix the import, the field type, the constructor parameter, both locals, and the static call target. I am deliberately leaving the argument values, the hardcoded container id, and the null checks untouched, so behaviour cannot shift. The same swap happens in PaymentMethodRouter and ClickHandler. ClickHandler reads navigator.fragment and passes it to addFragmentDefault, so the field type has to line up with the helper's host parameter. Any other BaseFragment2 references, including XML or reflection-based ones, probably still need a search. A compile of the whole module is the real check. A test can also pin down that showContainerFragment still adds a SupportFragment with the container id in its arguments.